In the camp homework screen, when one of its network requests fails, the user sees an error toast but the loading indicator keeps spinning and blocks the screen. Any failed request should clear the progress indicator so the user can keep using the screen or retry.

CampHomeworkActivity has three request subscribers with onError callbacks that only call ToastUtil.showToast(e.getMessage()). The progress dialog is probably shown before each request starts and dismissed on the success or completion path. Under RxJava-style semantics, onError and onComplete are mutually exclusive, so a failed request never reaches the code that hides the dialog. The progress is left on screen indefinitely.

The fix is to call dismissProgress() in each of the three onError handlers, right after the toast. A shared helper subscriber, or a doFinally or onTerminate hook, would cover both paths in one place. Each subscriber here is an inline anonymous class, so that restructure is bigger than this fix needs. dismissProgress probably tolerates a dialog that is already hidden, but that still needs a look. A test should force each request to fail and check that the progress is gone while the toast still appears.